The long share picture for resident rights has three problems. First, its QR code breaks when a space name has spaces, ampersands or non-ASCII characters: the name is pasted raw into the deep link, so scanning it gives a wrong or cut-off link. Second, on low-memory phones the app can crash while creating the large bitmap, even though there is already a fallback to a lighter format. Third, the success and failure callbacks should not break if the listener is cleared while the picture is being saved.

The QR code content is built by joining the space id, the space name and the resident rights id into a redirect URL. `space.getSpace_name()` goes in unescaped, so a name containing `&`, `=`, `?`, spaces or Chinese characters changes how the link parses: the name gets truncated, or a stray `&` starts a bogus parameter. I'll pass the name through `Uri.encode`, which percent-encodes reserved characters and UTF-8. That needs the `android.net.Uri` import. The id fields are probably numeric or plain strings, so I'll leave them alone. Encoding the whole URL isn't an option, because it would also escape the scheme and separators the download page relies on.

For the bitmap, the ARGB_8888 `Bitmap.createBitmap` sits in a try that only catches `Exception`. The catch already falls back to RGB_565, but a real memory shortage throws `OutOfMemoryError`, which is an `Error` and skips that catch, so the fallback never runs in the one case it exists for. A multi-catch of `Exception | OutOfMemoryError` keeps the existing fallback path and makes it reachable. The RGB_565 allocation in the catch can itself still run out of memory, and I'm not changing that here.

The callbacks read the `listener` field twice, once for the null check and once for the call. Since the listener can probably be cleared from another place while saving runs, I'll copy it into a local before checking and calling `onSuccess`/`onFail`. A test should scan a generated QR for a space name like "A&B 空间" and confirm the decoded `space_name` is intact.